The quick-reply group manager screen has no clear way to hook into the rows of the group adapter. Today it has to implement the adapter's internal RapidReplyListener, whose callback names do not match what the screen does with each row. The screen should be able to handle rename, drag and delete for each row. This matters most for the personal and KF group managers, and the behaviour should be testable.

RapidReplyGroupAdapter exposes a RapidReplyListener with three callbacks: onGroupVisibilityChanged(canDelete, position, viewHolder), onRemoveClick(position, viewHolder) and onDragStart. On the group screen these stand for other actions. The state icon triggers a delete, and the canDelete flag tells whether deleting is allowed. The remove button starts a rename. The handle starts a drag. I don't want to rename the adapter's listener or its callbacks. Other screens that bind it probably still rely on the current names, so I leave that interface alone. Instead I add a small OnItemActionListener with onItemEdit, onDragStart and onItemDelete(canDelete, …), plus a setListener that wraps it in an anonymous RapidReplyListener and assigns it to the adapter's listener. onDragStart must return the caller's boolean unchanged.

QuickReplyGroupFragment has to switch over to setListener. KFQuickReplyGroupFragment's overrides for sendGroupRequest, fetchLocalGroups and fetchGroups now take a Kotlin function type for the request callback and non-null fetch callbacks. That signature change probably has to match in the base fragment too. A Robolectric test should open the manager, list both groups ("Mine", "Corp") and check that tapping delete on the personal group only removes it after the user confirms.